In the Facebook bind flow, the last argument is called "mobile" and the handlers store it in a field called fbToken. What actually flows through is the Facebook display name, which is saved via setFacebookName on success. The names and comments should say what the value is. Behaviour stays the same.

Right now FacebookBinder.bindFacebook takes a parameter named mobile and passes it to BindFacebookHandler. There it lands in a field named fbToken. On success that field is written with AppPreferences.setFacebookName. FacebookApi, BindFacebookTask and BindResultHandler follow the same path, and a comment in FacebookApi even says the value goes through setBindMobile. A reader could easily take this value for a phone number or an auth token, and the real facebookToken is a separate argument.

I'll rename the parameter and fields to facebookName everywhere the value passes and fix the Javadoc and inline comments. I won't reorder or restructure the arguments, because all callers would then have to change. The positions stay the same, so existing callers still compile and behave the same, though they are probably still passing mobile-named variables that need a look. A test should pin down that the last bindFacebook argument ends up in setFacebookName on success.